The closed integer range class in app.ranges has the unclear name IntRange2, which says nothing about how it differs from its parent IntRange. I want it renamed so the name states that both bounds are inclusive, with every user updated. Behaviour must not change.

In TalentLevelView, the levels 1 to 5 are built as an IntRange2 with step 1. The list is then filled on the assumption that index i holds the emblem for level i + 1, so both ends of the range are included. The name IntRange2 gives no hint of that. The class itself formats as first..last and treats all empty ranges as equal. Calling it ClosedIntRange states the inclusive contract directly.

I am doing a pure rename rather than adding an alias or a factory, because a second name would keep the confusion alive. That means the import and the constructor call here change, and every other user changes with it. Those users include AppUtils, PkBattleView, DispatchLambda, DelimiterFinder, indicesOf, Version, TaggedTask and SvgaMovie, plus the class's own EMPTY, equals and constructor. The build is the main check. A small test should pin down that 1..5 still yields five levels, and that an empty range such as 1..0 stays empty.